Vote percentages on news vote items sometimes come out one point too low: 29 of 100 can show as 28%. Also, when an item is bound again, another timer starts while the old one keeps running. Percentages should be exact truncations, with only one timer per holder.

Today `startTimer` overwrites `timer` with a new `Timer` without cancelling the previous one. If the holder is rebound or the method is called twice, the old timer keeps ticking every 10 ms and posting to `mUiHandler`, so the two fight over the same views. Cancelling any existing timer before creating the new one fixes this. Guarding on null covers the first call.

For the percentage, the code divides `num1` by `num2` as floats and wraps the result in `new BigDecimal(double)`. That captures the binary error exactly, so 0.29 becomes 0.28999… and `ROUND_DOWN` then cuts it to 0.28. I'll do the division in decimal with `BigDecimal.valueOf` and `divide` at scale 2 with `ROUND_DOWN`. That keeps the intended truncation (2 of 3 still gives 66) without float noise.

`bfb` stays a double from `floatValue()`, so I still need to check how the later percentage code turns it into a whole number. Decimal division throws if `num2` is zero, where float division did not, so I need to confirm the earlier checks rule that out.

Tests should cover 29/100 giving 29, 2/3 giving 66, and a single running timer after repeated `startTimer` calls.